The address-picker popup no longer compiles: the country, province, city and district adapters now expose their click listener as a plain property, and the popup still calls a setter method on each. The popup should hook itself up as the listener for every level again, so that tapping an entry moves the picker to the next level exactly as it does today.

In the popup, each of initCountryList, initProvinceList, initCityList and initDistrictList builds the matching Dealer…AddressAdapter from the supplied list. It calls setMListener(this) on the adapter and swaps that adapter into the shared listAddress RecyclerView, so only one level is visible at a time. The adapters now declare mListener as a Kotlin var, so the accessor is `adapter.mListener`, and the explicit setMListener call probably no longer resolves. The fix is to assign `mListener = this` at all four sites. Adding a setMListener function back to each adapter would also work, but it would duplicate the property setter for no gain. Other call sites are moving the same way, for example ShareBoardDialog in SettingActivity.

The reverse happens one level up. CompleteMaterialActivity and CompleteMaterialActivity2 set the popup's own listener with setMListener(this) instead of assigning mListener, so whatever the popup declares has to stay consistent with those callers. I need to confirm the popup still offers that method; it probably stays as it is. Runtime behaviour should not change: the popup is still the listener for every adapter, and each init still replaces the single shared adapter. A useful check is that selecting a country, then a province, then a city still reaches the district list, with the popup's callbacks firing at each step.